The food details customization list goes wrong when the number of options changes. Going from a longer list to a shorter one leaves extra rows on screen, and going to a longer one leaves new options missing or wrongly drawn. When the options are replaced, the list should show exactly the new options, whatever their count.

Right now updateCustomizationList clears productCustomizationList, copies in the new options and then calls notifyItemRangeChanged from 0 to the new size. That call only tells the RecyclerView that existing positions changed. It never tells it that items were inserted or removed. If the new list is shorter, the rows past the new size are never reported as gone. If it is longer, the extra positions are reported as changed when they do not exist yet, not as inserted. The adapter's count and the view's idea of the count drift apart, which probably leads to stale rows or an inconsistency crash.

I could work out the size difference and send range inserts or removes, or bring in DiffUtil. For a small customization list, notifyDataSetChanged is the simplest way to be correct: it rebinds everything and settles the count. The cost is losing change animations. The KDoc has to be updated to say the whole data set is reported as changed. A test should replace a list with a shorter one and then a longer one, and check that the number of displayed rows matches the new size.